In the passport photo editor, the settings screen's watermark switch has no effect. A free user who turned the watermark off still gets it on saved passport photos, because this editor only looks at the plan and the remote config. The editor should follow the same watermark decision as the rest of the app. Also, finishing a save only flashes a short toast. It should open the app's usual saved-photo popup showing the photo just written to the gallery, as other tools do. The tests should cover both the switch and the popup.

Today the editor's save lives in NorviTraEditorViewModel.save. It turns off saveEnabled and composes the picture on a white canvas at the template's size: the export size for subscribers, the free size for others. It draws the backdrop, the photo and the cloth, then calls saveImageToGallery with useWatermark set to !pro && config.isEnableWatermark(). The activity's saveNow launches that and shows a Toast, either passport_saved or passport_save_failed. Nothing in that path reads the "enable_watermark" preference or the watched ad, which the app's shared watermark decision also uses. That is the whole cause of the switch being ignored here.

I don't want to add one more condition to that boolean. The view model already carries a watermarkEnabled flow and a refreshWatermark call that combine the remote config, the plan, the settings switch and a watched ad. The editor should ask that and combine it only with the passport config's isEnableWatermark. I'll move the composing into a SaveImagesCoroutine that takes the view model, template, photo uri and editor state. It returns a list of SaveImageResult and still wraps the work in saveEnabled off/on. That matches the shape the saved-popup flow probably expects from other tools. The activity then launches a SaveCoroutine and exposes editorState() and currentTemplate() so that coroutine can read the picks. loadBitmap has to become public for the new class to load backdrops and cloths. The old save/compose and their imports go away. The recording of saved states that save did still needs a home, probably in SaveCoroutine, and I need to check that.

Edge cases: with no photo uri, the old code returned null after drawing the backdrop. The new one returns an empty list before allocating the output bitmap, so the popup path has to handle "nothing saved" without crashing. That is worth a look in SaveCoroutine. I call refreshWatermark right before reading watermarkEnabled so that a switch flipped in settings while the editor is open is honoured. The output size still depends only on the plan, so a free user with the switch off gets the free dimensions without the mark.

In the test, saveFromTheEditor can no longer wait on ShadowToast. I'll wait until bytes are written and a SaveFinishDialog fragment is in the editor's supportFragmentManager. Then I'll assert that its resultUri is the first MediaStore insert, EXTERNAL_CONTENT_URI with id 1, the same uri the resolver's output stream is registered under. The RELATIVE_PATH check on the insert stays.

The subscriber test's no-watermark checks move into an assertNoWatermark helper so a second test can share them. Those checks are: size 413x531, no snap_edit_temp_non_water_mark.jpg left in files/images, and the blue-minus-red average under 20 in the rows 509 until 520 and columns 358 until 402 where the free mark would sit. The new test sets "enable_watermark" to false through SnapEditPrefs.putBooleanPref without subscribing, saves, and runs the same helper.

One thing to pin down: the preference store outlives a single test's application. So the new test has to put the switch back to true in a finally block, otherwise later tests that expect a watermarked free save would fail depending on the order tests run in. The helper's 413x531 check also assumes the free and export sizes match for this template. The subscriber test already asserts that size, and I should confirm it holds for the free path too.